When a player resumes a saved relax-mode tournament from the tournament menu, the game restarts at level 1 and ignores how far they had got. Time mode already resumes at its saved level. Relax mode should do the same, so that the player keeps their progress.

In ActMenuTournament's click handling, each mode checks whether a tournament is saved. It does this by testing whether Utils.getFormatedTimeStr of that mode's tournamentTime is non-empty, and if so it offers to continue through makeAlertCont. The time-mode branch passes Utils.settingsTM.tournamentLevel. The relax branch passes a hard-coded 1, and a comment next to the time branch records that difference. As a result, a relax player who continues a tournament always lands on level 1, even though Utils.settingsRM.tournamentLevel is saved. Another test saves settingsRM.tournamentLevel as 3 and restores it after a restart, so the value is probably persisted and reliable.

The fix mirrors the time branch: pass settingsRM.tournamentLevel in the relax branch, and rewrite the comment to say that both modes resume at their saved level. I keep the other makeAlertCont arguments as they are. A test should save a relax tournament at level 3, choose continue, and check that the board opens at level 3 rather than level 1.